Emptiness checks across the app still go through `StringUtils2` in `com.evnonix.utils` instead of `StringUtils`, its plainer-named counterpart in the same package. Callers like EditPositionActivity's position/project validation should use that one utility so there is a single place to read, maintain and eventually retire the duplicate.

EditPositionActivity trims the position and project text and rejects empty values through `StringUtils2.isEmpty`. The position check comes first, so only the first problem gets a toast. The same helper shows up in many other places: cache loaders like CompanyCache, FollowLimitCache, RecordCache and ShareCache, plus activities and adapters such as InviteFriendActivity, CodeAuthActivity and GroupsAdapter. The goal is to move every caller to `StringUtils.isEmpty` and stop the two utilities from drifting apart.

This is a straight swap of the import and the call. I am deliberately not adding new checks, such as a blank or whitespace test, because that could change behaviour. Before swapping, I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. If it also rejected whitespace, the cache loaders would start returning null for whitespace-only JSON. The trimmed input in this activity would not change. I also need to grep for any other users of `StringUtils2`. A test should check that an empty position or project still toasts and returns early, that the position toast wins when both are empty, and that the cache loaders still return null for empty storage.